The friends repository accepts the user's socket service and local preference store only because the user component passes them to every repository in the same shape. It then keeps them and exposes them as public properties it never needs. It should still accept them without holding or publishing them.

Right now FriendsRepository declares socketService and localDataStore as val constructor properties. That stores both nullable references for the repository's whole lifetime and makes them part of its public surface. Callers could start reaching the socket or preferences through the friends repository. I still need to confirm that nothing in this class or its callers reads them. I can't simply delete the parameters, because the comment says the user component hands them over (LambdaFactory kind 3), so the constructor has to keep accepting them. The smallest fix is to make them plain constructor parameters, still defaulting to null, and note in the comment that they're unused here.

I'm also dropping @JvmOverloads from the constructor. Without it, Java sees only the full constructor and none of the shorter overloads, so I need to check for Java call sites that relied on them. Kotlin callers with or without the two arguments are unaffected. Any code reading repository.socketService or repository.localDataStore will stop compiling, so I need to search for those reads too. A test should construct the repository both with and without the two arguments and confirm the store, cache, scope and httpClient properties are still set.